The Robolectric test suite labels its scenarios with opaque journey codes such as J2, J3, J4, J5, J7 and J10. These codes appear in class Javadoc and in the section comments inside the tests. Nothing in the project explains what they mean, so a reader has to guess which flow each code covers. The comments should name the behaviour directly: sign in, OTP verification, profile completion, master data download, shops, and so on. That way each test explains itself without an outside key.

In SignInTest the class Javadoc reads "J2 sign in, J3 verify OTP, J4 complete profile, J5 download master data". The step comments inside the test start with "J3:", "J4:" and "J5:". The shops, add-transaction, shop-image and history tests carry the same kind of prefixes. The words after each code already describe the step, for example "a wrong code shows the server's message and stays" or "nine tables filled, 100%, Continue stores the session and opens Main". The code adds nothing a reader can use. It only points at a numbering scheme that lives nowhere in the code, and it goes stale if the journeys are ever renumbered.

I'm dropping the codes and keeping the descriptive text. Where the code was the first word, I capitalise the next word so each comment still reads as a sentence. I'm not adding a lookup table or a legend, because that would keep the scheme alive and still leave readers jumping between files. In the Javadoc that listed several journeys, the codes become a plain list: "Sign in, verify the OTP, complete the profile, download the master data." The history test also has the word "Jobs" in its class name, HistoryJobsTest, which carries the same idea. I'm renaming it to HistoryScreensTest, so its file moves too. Any reference to the old class name, such as a test filter or a suite list, still needs a look.

This touches only comments and one class name. Assertions, waits and the TABLES array are not changed, so the tests should behave exactly as before. The check that matters is that the suite compiles after the rename and every test still runs and passes under its new name.